When a SQL script contains a PL/SQL function with no parameter list (for example one that goes straight from its name to RETURN), or a trigger, the migration does not treat it as one PL/SQL block. The block gets mishandled and can disturb the statements after it. Such functions should convert whole, triggers should stay intact in the output, and the rest of the script should convert normally.

In DWSMigration, PLSQL_CREATE_FINDER decides whether a CREATE statement starts a PL/SQL unit. After the object name it accepts only an opening parenthesis, IS or AS. A parameterless function such as "FUNCTION next_no RETURN VARCHAR2 IS" has RETURN right after the name. A trigger header has BEFORE, AFTER or INSTEAD OF there. Neither matches, so these units are probably handled as ordinary statements and cut at their inner semicolons instead of being read up to the terminating slash. I want to widen the set of keywords allowed after the name to include RETURN, BEFORE, AFTER and INSTEAD\s+OF. I don't want to accept any token after the name, because that would loosen the pattern far beyond these known header forms.

The test uses the same script for all three cases. The function has to come out converted as one block, with the empty parameter list added, a DECLARE section and the slash terminator. The trigger has to appear as a single block marked as not parsed, ending with "END trg1;" followed by a closing comment marker. The CREATE TABLE that follows has to convert normally, which shows that reading the function and trigger as whole blocks does not spill into the next statement.